The second-number page on the home pager gives no way to name the selected number. A user with two numbers should be able to open a "Number name" entry from the page, type a name such as "Work", save it, and then see that name next to the number.

Today the page's entry list covers security code, block number and new contact, and each entry opens a navigation action. Nothing lets the user name a number, although a form for naming the selected number already exists in SecondNumberContent. I plan to add a "Number name" entry that flips a local `naming` state. While it is set, the page shows that form over its content for the selected number, not pushing a new navigation route. Saving or going back clears the flag and reloads the numbers, so the new name shows without leaving the page. The page's doc comment needs updating to mention this.

For the test, I open the page, tap "Number name", and expect the prompt "A name for the number" with the default number "+15550003" on screen. Then I type "Work", tap Save, and wait for "Balance" and "Work" to appear. The first three screen texts should be "+15550003", "Work", "+15550004". That order pins down two things: the name lands on the default number, and the second number stays where it was.